Registering or changing a password currently sends the form to the server even when the repeated password does not match the new one. A mismatch should be refused on the spot, with "Пароли не совпадают" under the repetition field, and nothing should be sent.

Today submitRegister only checks isRegistering, then sets the flag, clears fieldErrors and launches the request. submitPasswordChange works the same way with isSavingPassword. Neither compares the password with its repetition, so the comparison is left to the server, and a request goes out that should never leave the device. I plan to add a guard that returns early when password differs from passwordConfirm, or newPassword from newPasswordConfirm. The guard puts "Пароли не совпадают" under password_confirm, the server's own wording, and leaves the busy flag false. I check on submit, not while typing, so a half-typed repetition doesn't flash an error.

The existing registration test should pin this down. After the taken-name refusal, it changes the confirmation to "reading124" and submits. It then asserts the password_confirm error and that isRegistering is false. Finally it sets the confirmation back and expects registration to go through. That last step shows the refused form really stayed local, since a send would have taken the name and address. The account test should mirror this for the password change.